When the process is killed mid-patrol and the system restarts the sticky patrol service, the restart arrives with no intent and is treated as a fresh start. That wipes the track file of points not yet drained. The restart should resume and keep those points.

Right now onStartCommand in PatrolService computes fresh as intent?.getBooleanExtra("fresh", true) ?: true. A null intent, which is what a sticky restart delivers, therefore counts as fresh, and the track file, diagnostics and counters are all cleared. Points that were written but not yet read by FgBridge are lost. I'm changing only the null-intent case to fall back to false. A real start that simply lacks the extra still defaults to fresh, so callers that start a new patrol are unaffected. While I'm here, the drain in FgBridge reads the file and then truncates it. An appendPoint landing between those two steps would be lost, so I'm guarding both with synchronized(PatrolService).

In JobsTest, after the resume case, I'll simulate the kill: build a new AndroidHost and call onStartCommand(null, 0, 1) on a freshly created service. Then I'll assert that the kept file text and pointCount of 2 are unchanged. The RulesTest assertion that a sticky restart empties the file has to go. It still checks START_STICKY and the default title.